The work-log time input dialog and several other fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That accessor is probably going away or no longer fits how these fragments are hosted. Every fragment should use the standard accessor so the codebase builds consistently. Injection, component cleanup and dialog sizing must behave exactly as before.

In WorkLogTimeInputDialog the host activity is needed in three places. onCreate uses its Application to get the BaseComponentWrapper, add the work-log component and inject mPresenter. onDestroy clears that component. The window-sizing code reads R.bool.isTablet from the activity's resources to pick between the fixed dialog_timecards_picker_width and MATCH_PARENT. All three go through getLifecycleActivity(). I want a single standard way to reach the host activity, so I'm switching these calls to getActivity() and leaving the logic around them alone. The same swap is needed in CrewWorkLogFragment, PersonWorkLogFragment, SuggestionFragment, PdfViewerFragment, EgnyteFileBrowserFragment and AttachmentsSourceChooser, plus any other caller the compiler reports.

The main risk is null. getActivity() returns null once the fragment is detached. In onCreate and onDestroy the fragment should still be attached, and the sizing code only runs when a dialog window exists, so I don't expect a new failure. I'm probably assuming both accessors return the same activity, which is worth confirming. A test should check that creating and destroying the dialog adds and clears the work-log component exactly once. It should also check that the width follows the isTablet flag.